When a record has a nested page setting (field 0) and no explicit handler order (field35), the nested page handler runs first, before the value has been cleaned, extracted, templated or made absolute. The nested crawl therefore gets a raw value instead of the finished link. The nested page should be fetched only after all other handlers have produced the final URL. The class comment should describe the order the code actually follows.

Today defaultHandlers in CrawlRunner builds the handler list for records without field35. It adds "0" (nested page) first when record.isNested() is true. After that come tag strip (10), regex extract (2), regex item lookup (1), must contain and must not contain (4, 5), exclude and replace text (8, 9), length filter (7), template (13), value template (3), absolute URL (6), function (15), trim (11) and default value (12). Because "0" is first, the nested page crawler sees the value before the steps that turn it into a usable link. Tag stripping, regex extraction, templating and the absolute URL step all run too late, so a relative href or a value still wrapped in markup gets followed as is. The fix is to move "0" to the end of the list, after default value, so that it gets the finished link. I don't want to add a special case inside the nested handler. Records with an explicit field35 keep whatever order they give, so only the default path changes.

The class comment lists the order too, so I'll update it to put nested page last, "on the finished link". One edge case: when the default value (12) applies, the nested page now crawls that default. That seems right, since it is the final value. A test should build a nested record whose raw value is, say, a relative link inside markup, and assert that "0" comes last in the default handlers. It should also check that the nested crawl requests the absolute URL. This probably goes in the value handler tests, against a local server.